Fetching a named parameter list goes through several near-duplicate callback adapters with inconsistent names: ConnectionFactoryFetchParam1, ConnectionFactoryFetchParam and FetchParamCallback. Screens should all use one shared handler for parameter lookups, so the behaviour stays consistent and new screens have one obvious choice.

In OperativeViewModel the request with p_NAME set to "ACC_CLOSE_PROD" is run through ConnectionManager<BaseResponse> and wrapped in ConnectionFactoryFetchParam1. The trade bank fetch for "TAR_SCHEME_CODE" uses ConnectionFactoryFetchParam. The savings duration flow for "AUTO_RENEW_PRODS" uses FetchParamCallback. All three do the same job of adapting an OnConnectionLoad callback to a parameter fetch, yet each screen has its own copy. That is duplication, and the numbered suffix says nothing about how the classes differ. I am folding them into one FetchParamHandler in com.calnera.connection and switching each call site's import and constructor call.

The catch is generics. This site passes a callback for BaseResponse, while the savings flow passes an OnConnectionLoad<ParamResponse>. So the shared handler must be generic, or at least must accept both, and I still need to check this. Each old class probably had its own parsing or failure handling, and I have to confirm those quirks before deleting them. For the savings flow, that includes making sure onFailure still reaches the owner the same way. The other call sites not covered here need the same swap. A test should check that each screen's callback still gets onSuccess with the parsed body and onFailure with the status code and throwable.